The fetch helpers reach the API service and the error mapper in inconsistent ways. Some call `apiService()` as a function and others read it as a property. Some use `ResourceErrorMapper.mapError` and others `ResourceErrorMapper.map`. Every helper, including `StdDailyBioAttendanceFetch`, should go through one shared access path and one shared error-mapping entry point, so the code stays uniform and easier to maintain.

In `StdDailyBioAttendanceFetch.invoke`, the code gets the service by calling `viewModel.apiService()`, then requests the student daily bio attendance for `dateModel` and emits a success resource. It only emits the result and does not store it on the view model. Any exception is turned into an error resource through `ResourceErrorMapper.mapError(e, Resource.Companion, null)`. Other helpers already read `viewModel.apiService` as a property and call the mapper's `map`, so the same task is written two ways. I am settling on the property access and a single mapper method, `toErrorResource`, for every fetch and continuation class, and the new fragments use that name too.

In this file the behaviour should stay the same. The same request is made, failures are still caught and emitted with null data, and nothing is written to the view model. Other callers of `apiService()`, `mapError` or `map` still need a look so that none are left behind. A test should check that a thrown exception still produces an error resource and that a successful response is emitted unchanged.